Photos taken during an inspection are not handled properly when a report is synced. The photo file gets a name built from the item label and a timestamp. The upload step, however, matches the server's confirmation against a UUID before it deletes an uploaded photo. As a result, a real photo probably never matches and stays on the device, or the server stores it under an unexpected name. A photo should upload under its own file name, and the local queue should be empty after a sync. The sync test should cover a real camera-created photo rather than a hand-placed file.

The sync test in ServerJobsTest does not touch the real photo path. It saves the transaction with an empty image list. A private `queue` helper then writes a UUID-named file straight into `transaction_cache`. The test asserts that this file is gone after `synch` and that the server holds `images/<uuid>.jpg`. That passes whatever `ImageFileFactory` does. Meanwhile the factory names files from the stripped label, a `yyyyMMdd_HHmmss` stamp and a `createTempFile` suffix. The uploader only deletes a photo once the server confirms its UUID, so a camera photo probably never meets that condition.

I could teach the uploader to map arbitrary names to server ids. The simpler fix is to make the factory produce what the uploader already expects. It will name the file `UUID.randomUUID() + ".jpg"` in the Pictures directory and create it with `createNewFile`. The label argument stays in the signature but no longer appears in the name, and the class comment should say why. A collision between random UUIDs is not a practical concern. The existing catch of `IOException | SecurityException` returning null still covers a directory that cannot be written.

The test should then go through the real path. It creates a photo with `ImageFileFactory.createImageFile("Hood")` and writes 5000 bytes into it. It passes that path in the transaction's image list, which needs `List.of` wrapped in an `ArrayList` and the `List` and `ImageFileFactory` imports. The `queue` helper becomes unused and goes. This relies on Robolectric giving a usable public Pictures directory, which probably holds.

After sync, the test should check that `transaction_cache` has no entries at all. That is stronger than checking a single file, and it also covers the `dot_T100_1P.json` payload. The server must hold `images/` plus the photo's own name at 5000 bytes. The existing checks on the report WebView URL and the trailer id in `reports/1.json` stay. Other parts of the work, such as `InspectionReport` remembering its `fileName` on load and the flow tests around previous reports, go with this change but do not touch this test.